When a customer is picked from the credit list, the credit detail screen opens but shows nothing. The toolbar has no title, the customer's name and the available-credit and pending-payment figures stay blank, and the daily payment breakdown is empty. The screen should show that customer's name and the credit figures carried over from the list. It should also load the customer's payments from the backend, grouped by day, with a total per day that expands into its items. Backend errors should appear as a message. A kicked-out session or an expired password should send the user back to login, as on other screens.

Right now CustomJcDetailListActivity only sets its content view and binds its views with ButterKnife. It holds the back button, the toolbar title, tvJccustomname, tvKkd, tvYkwt and the ExpandableListView lv, but it never fills any of them and never asks the server for anything. The list screen already writes the selected customer into F before starting this activity: F.khdh, F.curkhname, F.kkdye and F.ykwtye. So the data for the header is already in place, and the only thing missing is a screen that reads it.

The header is simple. I override initial(), call the base toolbar helpers with the credit_title string and the back icon, and copy F.curkhname, F.kkdye and F.ykwtye into the three text views. There is a trap in the order of calls. The adapter has to exist and be attached to lv before I start the request, or a fast response could try to notify an adapter that isn't there yet. For the same reason, mListData should be one list that I create once and then clear and refill on every response, instead of building a new list each time.

For the detail data I follow the pattern the other activities in the package probably use. I build a Volley StringRequest: a POST to HttpUtil.getRequestUrl(Services_Interface.getPayment, params), where params carries mobile, token and kunnr taken from F. I parse the reply with Gson into a CustomJcDetailListEntity and set a DefaultRetryPolicy of 5000 ms with 2 retries. I could write a generic helper instead, but keeping to the same style as the neighbouring screens makes this one easier to review. The existing ExpandListViewTwoAdapter with FirstModel and SecondModel already draws a two-level list with a title and a right-hand value. I reuse it: each DetailsBean becomes a group showing its dates and dmbtr, and each SubprojectBean becomes a child showing its subtitle and subdata. I still need to check that FirstModel and SecondModel really expose setTitle, setRightdata and setListSecondModel.

For edge cases, a day whose subproject is null still needs an empty child list, because the adapter will ask for the child count. Error codes follow what the other screens do. Code 1 fills the list. Code 9 means the session has ended. When the message contains "密码已到期" the password has expired, and I show a dialog titled 密码过期提醒 that repeats the server's message. Otherwise I show the 异地登录提醒 dialog, which says the account has logged in on another device. Both dialogs lead to loginPageActivity. Any other code shows the message as a toast. A network failure shows VolleyErrorHelper's text.

Other files need work too. CustomJcDetailListEntity, with its code, msg, details, dates, dmbtr, subproject, subtitle and subdata, may need to be created or adjusted. The layout must contain the bound views, and credit_title must exist as a string resource. The list screen already clears F.yddd and F.ddNo and sets the customer fields before it starts this activity, and the credit test checks exactly that.

Tests should run under Robolectric against the fake backend. They should check that after a customer is chosen, the header shows the values that were set in F. They should check that each group row shows its date and daily total, and that each child row shows its item and amount, using the R.id.tv and R.id.tvright fields. They should also check that a code-9 reply shows the right dialog message, and that pressing confirm starts loginPageActivity.